On the hospital home tab screen, the "医院介绍" (hospital introduction) tab is an empty placeholder and shows nothing. It should show the hospital's introduction, the same way the existing hospital introduction tab on the other hospital screen does, including loading the hospital when the screen did not pass one in.

Right now InfoFragment is a bare BaseFragment with empty startHint and endHint, so the tab is blank. HosInfoFragment is getting the real behaviour. It inflates the introduce view and uses the HosVo if one is present. Otherwise it fetches auth/hos/detail by hospital id and hands the result back to the activity. But it reaches the activity by casting getActivity() to HosTabActivity, so it can't sit inside HosptialHomeTabActivity as is.

I could copy all that logic into InfoFragment, but duplicating the fetch and the view code would let the two drift apart. HosInfoFragment already routes its activity access through the package-private getHosVo, getHosId and setHosVo. So I'll have InfoFragment extend it and override just those three to cast to HosptialHomeTabActivity. HosptialHomeTabActivity probably needs those three accessors, which I still need to check. A test should cover both paths: a preset HosVo gets rendered, and a missing one triggers the fetch and the activity gets updated.